When an actor is spawned without joining the stage at once, it only appears if the calling code remembers to add it, so spawned actors such as a boss's thrown bullets can go missing. A volley should reliably reach the stage in full, by the end of the tick.

Today `spawnNext` with `join` false builds the actor from the template's kind and returns it, leaving the caller to add it to `ActorList`. Callers that spawn in a loop probably add each actor only when they spawn the next one. If so, the last actor of a run is never added, and a boss that should throw its whole count comes up one short. Rather than go through every caller, I'll keep the pending actor in a static `next` field and have the tick add it and clear the field. I'll do that after the loop that sets flag 8 and before the enemy-counting pass, so the new actor is added in the same tick it is spawned.

There is only one slot. A second non-joining spawn replaces the first, so the caller still has to add the earlier ones, and the doc comment should say so. A queue would remove that rule but would change what current callers expect. The test should set a boss throw count of 3 and run one tick. It should check that exactly three bullets are on the stage, that the last one faces the boss's way, and that a second strike adds no more bullets.